The home activity still measures screen width through the old `ScreenUtil` helper in `com.b.common.util`. Other screens are moving to one shared screen-size utility. The activity should get its screen width from that same shared source. The install-reminder slide-in and slide-out animations must keep starting from, or ending at, the right edge of the screen as they do now.

In `AbsHomeActivity`, the install-reminder view slides horizontally. One `ObjectAnimator` animates `View.TRANSLATION_X` from `ScreenUtil.getScreenWidth()` to 0, and another animates it from 0 back to that width. This is the only use of `ScreenUtil` in the file's visible code. The wider effort replaces it, along with the scattered `app.core.common.util.ScreenUtils` variants, with `com.privitro.utils.ScreenUtils`. `MainButtonNewFragment` and `NotifyOriActivity` are moving to the same class. Keeping this activity on the old helper would leave a dependency that the others are dropping.

The fix is to swap the import and point both calls at `ScreenUtils.getScreenWidth()`. I could wrap the width in a local helper, but a direct static call keeps this file consistent with its siblings. I still need to check that the new method returns the same full pixel width, not something like an inset-adjusted value. If it differs, the reminder could stop short of fully off-screen. A check should confirm the view starts fully hidden to the right, lands at 0, and slides fully out again when hidden.